The parameter names in the group chat view contract and its implementation are misleading and do not agree with each other. The second argument of showMemberStatus and the third of showRichNotice are called hashCode but are really positions in the list of chat views. The flags on onBan, onUnban and disableChatButton are called pop in one place and isBanAll, isBan or isVoice in the other, and none of these names says what the flag does. I want the names to state their real meaning and to match between the interface and the implementation, with no change in behaviour.

Today GroupChatInputView overrides the ChatContract view methods with names that describe nothing. In showMemberStatus, hashCode is passed to chatViews.getOrNull, so it is an index. The type argument only picks showEmotion when it equals 2 and showText otherwise, so it is a rich-message type. In showRichNotice, hashCode is again an index, and content is handed to GroupResourceHelper.getDefaultAvatar, so it acts as an ordering value. The pop flag in onBan and onUnban only decides whether banToast or unbanToast is shown. In disableChatButton it only decides whether postFullWidthInputEvent runs. The interface uses yet other names, epId, status, isBanAll, isBan and isVoice, plus content and userName for showAnnouncement, so the two sides contradict each other. That makes the defaults hard to read.

I am renaming the parameters on both sides to the same names: index, text, richMessageType, order, showToast and cancelInput. showAnnouncement's interface parameters also become name and avatarId, which the override already uses. I am also rewriting the KDoc on onBan and disableChatButton so it says what the defaults mean. A bare onBan() shows no toast, and the doc calls this the all-ban path. A bare disableChatButton() also cancels the full-width input. Renaming is better than adding comments to the old names, because Kotlin warns when an override renames a parameter. Mismatched names also make named-argument calls confusing.

The defaults stay as they are: false for onBan and onUnban, true for disableChatButton. The bodies keep their logic, including the silent ignore of an out-of-range index and the isChatAllowed guards. One risk remains. Any caller that passes these arguments by name, for example pop = true, will stop compiling, so the presenter and other call sites still need a check. A test should pin that richMessageType 2 reaches showEmotion and other values reach showText. It should also pin that onBan(true) toasts only while chat is disallowed, and that a plain disableChatButton() still posts the full-width input event.